In the habit list fragment, several local variables have unclear or misleading names. The two lists of today's habits are called mNoList and mList, which don't say which one is punched and which is unpunched. In the audio upload method, the media type for the audio file is named MEDIA_TYPE_MARKDOWN even though it is octet-stream. The HTTP client and request use an "m" member-style prefix even though they are locals. Please rename these so the code reads clearly, with no change in behaviour. This makes future edits to the punch-card and upload logic less error-prone.

The refresh logic reads two lists from todayHabit. It reads getNo_punch_card_info() into a local called mNoList and getPunch_card_info() into a local called mList. It loops over each, sets the bean status to false or true, adds it to habits, and checks canPunch together with is_group_habit. The names follow a member-field "m" convention, yet these are method locals, and they don't say what each list holds. Calling them unpunchedHabits and punchedHabits matches the status flag each loop sets, so a reader can see at a glance why one loop writes false and the other writes true.

uploadAudio has the same trouble in a worse form. MEDIA_TYPE_MARKDOWN is set from MediaType.parse("application/octet-stream"), so the name is simply wrong, and it is written like a constant even though it is a local. mOkHttpClient and mrequest also carry the misleading prefix, and mrequest isn't even camel-cased. I'll rename them mediaType, okHttpClient and request. I'm not going to hoist the media type into a real static constant or share the OkHttpClient across calls, though a new client per upload is worth revisiting later. Either of those would change object lifetimes and behaviour, and the aim here is a pure rename.

Every rename is method-local, so nothing outside these methods can refer to them and no other file needs to change. What I must check is that every use inside each method is updated. For the lists, the name appears once in the for-each header. The media type is passed once to RequestBody.create. The client feeds newCall, and the request is built from rb and then passed to newCall. I also need to make sure that none of the new names shadows a field in the fragment that the nearby code reads. request or okHttpClient might already exist as members, and that probably needs a quick search of the class. The public fields audioPath and useAiAudio stay as they are.

Behaviour doesn't change. The same lists are iterated in the same order with the same status values. The multipart body keeps the same parts, and the request goes to the same URL through enqueue. A test, if one were written, would pin that down: after a refresh, unpunched beans should have status false and punched beans status true, all added to habits. The upload should send audio_data with the octet-stream type along with the other form fields. In practice a clean compile plus a manual refresh and upload is probably enough for a rename like this.